When an ItemButton's item is cut to the clipboard, any open edit shell for that item stays open. The button also keeps listening to the old model after clearing a slot by cut or delete, so later changes to that detached model still reach the button. Clearing a slot should fully detach the button from the old item.

There are two paths that empty a slot. The cut path copies the value to the clipboard, sets model to null, writes null into list at positionInList, and calls configUnpopulatedState. The second path, probably delete, first closes shell if it exists and is not disposed, then does the same clearing. Neither path removes changeListener from the model. The listener is probably registered when a model is assigned, so the old object still holds a reference to the button. If something edits that object later, for example the still-open shell in the cut case, the button reacts as if it were still populated.

I will make cut close the shell with the same null and isDisposed guard that the other path uses. On both paths I will call removePropertyChangeListener before model is set to null, because after that the reference is gone. Tests should check that after cut or delete the shell is closed and a property change on the old model no longer affects the button.